The static block in MineBinding2 that fills sViewsWithIds uses a mix of symbolic ids and hard-coded numbers. R.id.title_bar and R.id.tv_name are symbolic, but most entries are raw integers such as 2131363581. Those numbers are only correct for one particular resource build. If ids are added, removed or reordered, the binding looks up the wrong views or gets none. The numbers also hide which view fills which slot. Every entry should refer to its view by resource name, and each slot from 3 to 28 should keep its current view, so the binding stays correct across rebuilds and can be read.

Today MineBinding2 builds its sViewsWithIds SparseIntArray by mapping ids to slot indices 3 through 28. Two of those ids are symbolic: title_bar at 3 and tv_name at 7. The other twenty-four are literal integers in the 2131362xxx to 2131364xxx range. The binding later uses these slots to pull child views out of the inflated layout. The literals work only while the generated R values happen to match them. Any resource change can move an id, and a stale literal would then point at a different view or at nothing. That kind of mismatch shows up as a wrong view in a slot or a null field, not as a compile error.

The fix is to swap each literal for the R.id field it stands for and to leave every slot index as it is. R.id.title_bar and R.id.tv_name already appear in this file, so the R class is probably imported already; that still needs checking. ProfilePageBinding did not have the import and now gets import com.prilenex.edu.R. Several of the same numbers appear in sibling bindings, where they are being converted too, and that gives me a consistent name for each. 2131363581 becomes hor_scroll, 2131362794 becomes iv_avatar, 2131363063 becomes llt_property_menu, 2131364111 becomes tv_mine_digital_create and 2131364227 becomes tip_text. The remaining literals, like the linear_layout_compat* and text_view* ids, need to be matched against the layout XML and R one by one.

Other approaches are tempting but worse. Rewriting the array from scratch or reordering it would change which field gets which slot. Regenerating the whole binding would touch far more than the id lookups. Keeping each slot number exactly where it is keeps the constructor's indexing valid. One edge case is that the same numeric id could in principle be defined under more than one name, or sit in another package's R. VideoItemBinding already pulls tv_duration from com.aliyun.svideo.base.R. So I have to confirm that every name resolves to the app's own R.id and to the same element in this layout. Another check is that no slot is repeated or skipped between 3 and 28.

This pass also covers the other bindings that still carry raw numbers: ProfilePageBinding, ChangePsdBinding, ChangePayPsdBinding2, VideoItemBinding, ProfileListBinding and MainActivityBinding. A test should inflate the layout and check that each bound field is not null and is the view with the expected id, for example that the hor_scroll slot holds the element whose getId() equals R.id.hor_scroll. It should also check that sViewsWithIds maps each R.id constant to its slot between 3 and 28.